When the app is started under Robolectric, the launcher prints the splash and the main screen. If a dialog opens on top of the main screen after Play, nothing of it is printed, so the printed start does not show what a user would actually see. The launcher should also print any dialog that is showing.

Today AppLauncher taps Play, idles, and prints app.screenText() under the "== Main screen" heading. screenText probably walks the activity's own view tree. A dialog lives in its own window with its own decor view, so its text never turns up there. That leaves anything shown as a dialog after Play invisible in the output, whether it is a prompt or a notice.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I want it printed only when isShowing is true, because a dialog that was dismissed earlier would otherwise be reported again. The guard also means no dialog at all prints nothing extra. For the tree, I pass the dialog's window decorView into screenText, which assumes screenText accepts a root view; that overload needs a check or needs adding. It goes under its own "== Dialog over it" heading after the main screen. This only reports the latest dialog, not a stack of them, which seems enough here.